Style combos across the designer's editors (data link label style, cell styles, no-data styles, text and button styles) are built by passing a bare `7` to the StyleCombo constructor. Nobody can tell what that number means. The code should state which style category each combo lists, so the call sites stay readable and consistent as the style list evolves.

In this editor, the label style combo is created with `new StyleCombo(optionsGroup, SWT.READ_ONLY | SWT.DROP_DOWN, 7, projectName, null)`. The third argument picks which style category the combo offers, and `7` is a magic number. The same literal appears in the other editors that build StyleCombos: TableVariableEditor, ImageEditor, CellEditor, ChartVariableEditor, TextPropertiesEditor, the form element editors and others. The problem is readability and fragility. A reader can't tell what 7 selects, and if the numbering inside StyleCombo ever shifts, every caller silently breaks.

The fix is to give that value a name on StyleCombo itself, `StyleCombo.TABLETEXT`, and use it at every call site instead of the literal. That keeps the constructor signature as it is, rather than switching to an enum. Because the constant holds the same value 7, behaviour should be unchanged. I still need to check that TABLETEXT really equals 7 and that no caller is left with the bare number. A test only needs to confirm the combo still lists the same styles.